Several Robolectric test classes each carry their own copy of the same list-handling helpers. Each has a private method that waits for a ListView's adapter and populates its rows, and a small method that reads a TextView out of a row. The scoreboard/teams tests, the tips/recipes tests and the log/record tests all repeat this with slight variations. Some copies also skip the adapter wait and leave callers to do it themselves. I want one shared way for every test to get a laid-out list and read row text, so the tests stay consistent and short.

In the teams tests today, teamList looks up team_listViewTeamList, calls shadowOf(list).populateItems() and returns the list. It does not wait for the adapter. Because of that, teamsListAtoZOrByRankAndOpenTheTeam and openTeam each put a separate waitFor on the adapter being non-null before touching the list. The row helper pulls a TextView out of list.getChildAt(position) and returns its text. The tips and record tests have near-identical private helpers, typed as StickyListHeadersListView, that already do the wait inside. So the behaviour differs from class to class. The teams copy is the odd one out: a caller that forgets the wait could populate rows before the adapter exists.

I'll move both helpers into the AppTestCase base class. shownList(Activity, id) casts the view to ListView, waits until its adapter is non-null, populates items and returns it. rowText(ListView, position, id) does the same lookup as the current row method. Putting the wait inside shownList means every caller gets the adapter check for free. The explicit waitFor lines in the teams test and in openTeam then become redundant. In openTeam, only the waiting matters, not the returned list, so a bare shownList call reads fine there.

One alternative the code suggests is to keep the per-class helpers and just add the missing wait to teamList. That leaves three copies drifting apart. The other classes typed their lists as StickyListHeadersListView. The shared helper returns ListView, which is probably a supertype of the sticky-header view, given that those tests call getCount, getItemAtPosition and performItemClick on it. I'll need to confirm the cast holds for both tips_listViewTipsList and log_listViewLogList. If it didn't, the cast in shownList would fail at runtime for those tests.

For edge cases, the refresh checks use waitFor with a lambda that re-fetches the list on every poll. With shownList, each poll now also repeats the adapter wait. That is harmless: once the adapter is set, it passes immediately. Re-populating on each poll matters because the menu refresh swaps the data. Reading a stale child view would never see "Court Queens". performItemClick also goes through shownList, so rows are laid out right before the click. rowText assumes the child at the position exists. If populateItems yields fewer children, it throws rather than returning null, and that is acceptable for a test.

Besides the teams file, the tips and record tests have to drop their local helpers and the StickyListHeadersListView imports. The record test's score helper can delegate to rowText, and RecordTest needs a ListView import in its place. The base class needs the ListView import as well. The existing assertions already pin what matters and should pass unchanged. Those are the team names, scores and ranks in row order, the team ID in the opened intent, and the refreshed name after the menu refresh. If they still pass, that will show the shared helper behaves the same as the old local copies.